The home feature tile still routes taps through a card-specific handler, the `CardItem` type with its `open(...)` method. Other screens already send their navigation through the shared live-event manager. The tile should take that shared manager as its action data and post the tapped deep link to the manager's navigation URL event. That way the home tile navigates through the same path as the rest of the app.

Right now `HomepageTileBinding` stores a `CardItem` as `actionData`. It is set through `setActionData` or through `setVariable` with id 56. `onClick` copies `homeItem`, `actionData` and `subtitle` into locals and only acts when both `actionData` and `homeItem` are non-null. In that case it builds a deep link, possibly with a null subtitle, and calls `actionData.open(deepLink)`. Other bindings such as the promo card, the homepage binding and the bene detail binding are moving to `LiveEventManager` and its `navigationUrlEvent`. This tile is the odd one out, so a tile tap would not reach the shared observer.

I retype the field, the setter parameter, the cast in `setVariable` and the local in `onClick` to `LiveEventManager`. The click then does `navigationUrlEvent.setValue(deepLink)`. I keep the null guards and the link building as they are. I could keep `CardItem` as an adapter around the manager, but that leaves two paths to maintain, so I drop it. The setter carries `@Override`, so the `setActionData` signature in the parent `HomepageCardBinding` probably needs the same type change. Layouts that bind variable 56 to this tile should pass the view model's `LiveEventManager`, and that still needs a look. A test should pin three things. A click with both values set posts the expected URL to `navigationUrlEvent`. A click with a null subtitle still posts. A click with a missing card or missing manager posts nothing.